In ActionDispatcher, branches 2 and 3 read the navigation controller slot as NavigationHost, but that slot is meant to hold a RouteState. The cast contradicts what callers store and probably fails or misleads. Both branches should treat it as RouteState.

Branch 2 casts this.second to NavigationHost and names it navController. Branch 3 does the same with this.first. The neighbouring callers now type their controller differently: NavigationAction, ComposeBlock and RouteFactory hold it as ao3. NavigationAction and RouteFactory call ao3.b, and NavigationAction also calls c(); these are no longer NavigationHost methods. So the NavigationHost label on the controller is probably wrong here too, and the object in that slot is a RouteState. If a RouteState arrives and the code casts it to NavigationHost, the JVM throws a ClassCastException. Even if it never fails, the wrong type misleads anyone reading the branch.

The fix is narrow. I change only the declared type of the controller variable in these two branches. The tab slots are a separate concern, so they keep their NavigationHost casts. I keep the names navController and navController2 so the rest of each branch reads the same. I still need to check that every use of these variables later in the two branches makes sense for a RouteState. I also need to check that whoever builds ActionDispatcher for kinds 2 and 3 passes a RouteState in that position. A test should build the dispatcher for kinds 2 and 3 with a RouteState in the controller slot and confirm invoke completes and returns Unit.